The code is full of hardcoded literals. The Firebase topic name, the broadcast action strings, the database name and version, the idol-app package prefix and raw API level numbers such as 23 are repeated across classes. Changing any of them means hunting down every copy, and a copy that is missed or mistyped fails without any error. These values should be defined once and referred to by name, with behaviour unchanged.

In the splash screen, subscribeTopic passes the literal "KPopPayer" to FirebaseMessaging, and both checkNGoMain and the overlay polling runnable compare Build.VERSION.SDK_INT against a bare 23 before calling Settings.canDrawOverlays. The same pattern shows up elsewhere. MainActivity and AlarmReceiver repeat the full "kr.co.teldero.kpopplayer..." action strings, the fragments and dialogs each build DBHelper with "KPP_DB" and version 8, and UtilCls concatenates the idol package prefix by hand. I'm moving the app-specific strings into the shared Constants class, where CHANNEL_LIST_COUNT already lives. Each value must be copied exactly. The topic stays "KPopPayer", and changing that spelling would silently drop existing subscribers.

Bare platform numbers are a different case, because the SDK already names them. So I'm using Build.VERSION_CODES.M for 23, and the matching names elsewhere: TIRAMISU, JELLY_BEAN, ICE_CREAM_SANDWICH, IntentFilter.SYSTEM_HIGH_PRIORITY and Animation.INFINITE. That keeps the conditions identical and avoids duplicating values the platform already defines. Nothing should behave differently, so the checks are that the overlay gate still passes below API 23, the topic subscription still succeeds, and the DB opens at the same version with no upgrade triggered. Remaining literals, such as the class names in AlarmReceiver's setClassName, still need a look.